When loading the customer profile gives up, it shows a toast but never tells the waiting handler, so callers such as the start screen hang with no callback. Also, the "refresh"/"clear_server" check looks at the auth model loaded before the request instead of the server's response, so a server-ordered reset never happens. Both should follow the real outcome.

In the Customer class the failure branch shows the "Ошибка получения данных пользователя" toast and returns. It calls neither handler method, so anything waiting on customerProfileHandler is left hanging. The fix is to call customerProfileHandler.onLoadedFailed with the same message before returning. On the start screen that callback probably shows the retry button, but I still need to look at what other callers do with it. Inside onLoaded, the check for "refresh" or "clear_server" reads authCustomerModel.getError(). That model was loaded before the request went out, so its error field says nothing about what the server just answered.

I will parse the response with the existing gson into AuthCustomerModel and read getError() from that. I could reuse whatever profile model the response is later stored as. Parsing into AuthCustomerModel is more direct, because that is the class that carries the error field. CustomerProfileTask needs the same two fixes. If the response is not valid JSON, gson may throw; that edge still needs a look. A test should check that a response with error "refresh" clears ACCOUNT, SELECTED_SERVER and CONNECTION_CONFIG_SERVER and stores nothing, and that the give-up path calls onLoadedFailed exactly once.